The class that holds export drafts on disk is named ConfigAckCallback. The name says nothing about what the class does, so the export code in WriteTextToUriTask and the tasks around it is hard to read. The class should get a name that reflects that it reads, writes and locates draft files. Every caller should use the new name, and behaviour should not change.

Today WriteTextToUriTask calls ConfigAckCallback.read on the export drafts dir to load a draft. It opens the target Uri in "wt" mode so the old bytes are truncated. It then deletes the draft via ConfigAckCallback.draftFile, both on success and in the failure path. The class itself has public content and text fields and static read, write and draftFile helpers. It also has an obtain/getDrawable path over a TypedArray that its own doc comment says was merged into the same name. "Callback" misleads readers, so I'm renaming the class to ExportDraft. I'm not splitting out the styled-attribute reader yet. That split would touch TabStateHolder's seek-bar drawable code and its TypedArray lifecycle, so a pure rename keeps the risk low.

Every reference has to move together or the build breaks. That means the class declaration and its own read and obtain constructors, WriteTextToUriTask, FileDeleteTask, ExportTagAction's write call, TaskRunnable2's case 14 cast and its draftFile cleanup, and TabStateHolder's obtain call. I should also update the comment in WriteTextToUriTask that names the read call. A project-wide search for any leftover references, including string or reflective ones and keep rules, still needs a look. No logic changes: the null-fileName guard, the swallowed cleanup exception and the TaskRunnable2(14) handoff all stay as they are. A test should check that a draft written through write and read back yields the same content and text. It should also check that draftFile resolves the same path that the delete calls target.